The main screen fragment is very hard to maintain. Its lifecycle hooks, context and resource lookups, activity launches and image-loading calls all go through short, unclear names such as H, g0, f(), x(), s(), h0, i0 and a request type called y. Nobody can tell at a glance which framework callback runs when, or what each image call does. Please make the fragment read in terms of the standard Fragment, Picasso and ad-request APIs, and use the clearer settings field names for the centre texts. Behaviour on screen should stay the same; this is purely about readability.

The fragment overrides H(Bundle), which calls super and then reads default SharedPreferences from f().getApplicationContext(). It also overrides g0(boolean), which updates the progress view and the lock-screen notice when visibility changes. Everywhere else it calls f() for the hosting activity, k() for a context, x(id) for strings, s() for resources, h0 to start an activity and i0 to start one for a result. From how they are used, these are almost certainly onCreate, setUserVisibleHint, getActivity, getContext, getString, getResources, startActivity and startActivityForResult. I will use those names so the code says what it does.

Profile photos go through e.h.a.t.d().f(uri), which returns a y. The code then calls i(drawable), b.a(px, px), a() and d(imageView, null). Those calls are the Picasso entry point, load, placeholder, resize, centerCrop and into. This chain appears three times: once each for the left and right profile in onCreateView, and once in the crop result handler, where the side is picked by isLeftSide. I will write all three as Picasso.get().load(...) returning a RequestCreator. I will keep each call order as it is, including resize before placeholder in the result handler, so nothing changes visibly. The 72dp size still comes from b.w.f_2.c(72).

A few helpers also get readable names. The ad request built through e_2.a_2().a() becomes new AdRequest.Builder().build(). The bare b.w.f_2.b() that runs before the crop becomes DayUtils.prepareStorage(). The StringBuilder seeded with "profile" comes from CommonUtils.createBuilder. The exception path in the notice block calls ErrorHandler.rethrow. I am deliberately leaving some calls alone: the ad view type h_2 and its size constant, the bottom-sheet menu b_2 and its fields, and b.w.f_2.l / n / c. A half-done rename is worse than none, so I am only mapping the calls I can pin down. The others can be handled in a later pass.

The settings fields for the centre texts change to centerTextAbove and centerTextBelow, so the reads in onCreateView must use those names. MenuListener reads the same fields and has to follow. MenuListener also calls fragment.i0 and fragment.x, and it reads the start date, which moves to startDate as a Joda DateTime. LockScreenFragment goes through the same cleanup: its onCreateView, onDestroy and onPause-style overrides and its Picasso calls are renamed. AppSettings itself still needs a look to make sure the renamed fields exist there.

A few details need care. The notice block is guarded by an added check, which becomes isAdded(). The catch there still rethrows and then does `throw null`, and I am not touching that control flow. getActivity() can return null after detach. Startup lock-service and wallpaper calls already cast and dereference f() directly, so the null risk stays exactly where it is. The cropping code still reads data.getSerializableExtra for code 96, and it still builds the crop intent with MaxSizeX/Y and the toolbar options merged, then starts it with request code 69.

Tests should pin down the following. Picking a photo on each side loads the cropped file into the correct ImageView with the default portrait as placeholder. Text set above and below the centre shows up after recreation. The date menu opens the picker on the stored start date, or on today when none is set. Request code 118 leads to a crop launched with code 69. The lock-screen notice appears only when the fragment is attached, not yet asked, not enabled, and a nickname is set.